Parsing a metric expression crashes instead of failing cleanly when the input, or a part of it, is empty. One example is an expression that is only a leading minus sign. Such malformed input should be rejected the way other unparseable expressions are, not throw a runtime exception.

When `parse` finds no root operator (`rootIndex == Integer.MIN_VALUE`), it tries to strip one layer of surrounding parentheses. It does this by calling `text.charAt(0)` and `text.charAt(text.length() - 1)` without first checking the length, so an empty string throws `StringIndexOutOfBoundsException`. An empty string turns up easily. A lone "-" produces an empty `text1` from `text.substring(rootIndex+1)`, and "()" strips down to "". The unary minus branch has a related problem: it passes the result of `parse(text1)` straight into `new MetricExpression(notExpression, numericOperator)`. If that sub-parse fails and returns null, the result is a negation wrapping nothing, which probably blows up later at evaluation time.

The fix is to guard the parentheses check with `!text.isEmpty()` so empty text falls through to the existing failure path. The unary branch should return null when its operand fails to parse, matching how the parser already seems to signal failure, rather than throwing. Tests should cover "", "-", "()" and "-()", each expecting null, and should confirm that "-1+2" still parses.